The number generator gives wrong or inconsistent results. When a number comes from the in-memory cache, or is the first of a freshly generated batch, it is returned but missing from the collected result list. A request for several numbers can be answered with one cached number. The cache can be read and written by different instances at once, and the re-check after the database lock has no guard at all. A rule that is not set crashes generation. A stored maximum from another prefix, such as yesterday's date, still drives today's counter. Each case should yield correct, unique numbers.

The generator keeps pre-generated numbers in noCacheMap, keyed by type+tableName+columnName. It checks the cache before taking the row lock with posNoMapper.updateNoLock, and checks it again after the lock. Both checks remove the first entry whenever the cache is non-empty, and return it unless it is blank. The first check locks on this. The second takes no lock. The batch-fill branch, which runs when num==1 and cacheNum>1, also locks on this. The comment calls the cache a static variable. If so, several service instances share one map, and locking on this does not keep them apart. I will lock on noCacheMap itself, and I will wrap the second lookup in the same lock. The removal from the list and the put into the map then always happen under one monitor.

The cache checks ignore num. A caller asking for several numbers gets one cached value back and no batch. Only num==1 fills the cache, so only num==1 should read from it. I am adding that condition to both lookups. The method also fills a result list, called list, and the cached return paths skip it. So does the batch-fill path, which takes maxBillNum from nolist1 and puts the rest in the map. Other paths probably add their number to list elsewhere, and I still need to check that. Callers that read the list get nothing in these cases, so each of these paths has to add its number to list before returning. I need to make sure no path adds the same number twice.

mod.getNoRule() can be null, and rule.trim() then throws. The old maximum is already set to an empty string when it is null. I will do the same for rule, so a missing rule becomes an empty prefix and does not crash. What an empty rule yields further down, such as the width taken from the last character, still needs a look.

The counter rule is the real logic fix. The current code continues from the stored maximum whenever that value is longer than the expanded prefix. It never checks that the maximum starts with that prefix. After the date changes, "20240101…" is still longer than "20240102", so the old counter goes on instead of starting over. Requiring oldMaxBillNum.startsWith(rule) sends a mismatched prefix to the reset branch. Inside the batch loop, oldMaxBillNum1 is now set only when it matches rule, so the "carried on from glideStr" remark no longer holds. I will trim that comment. I will not change the inner else branch, because it should no longer be reached with a stale counter.

Some edge cases remain. A cached entry can be blank. It is removed anyway, and the code then falls through to generation, which is acceptable. The key is plain concatenation, so two different triples can still share one cache entry. I am leaving that as it is. Locking on noCacheMap only works if the map reference never changes. I need to confirm it is a final field, or at least never reassigned.

Tests should cover several cases. With num==1 and a warm cache, the number is returned and the list holds exactly that number. With num>1 and a warm cache, the cache is bypassed and num fresh numbers come back. In batch-fill mode, the first number lands in the list and the rest land in the cache. A null rule does not throw. A stored maximum with yesterday's prefix restarts the counter under today's prefix, while a maximum with today's prefix continues it. A concurrent test with two instances should get no duplicate numbers.